The tab web view's callback interface declares no methods, so the web view only reaches the tab fragment through an unchecked cast. The method names used when a navigation leaves the web view are also unclear: a market link goes through a generic "handle external url" call, and opening another app is called "on open url". The interface should state what the web view needs, under names that say what each call does.

Right now TabWebView.TabWebViewCallback is an empty interface. In the URL-override path, the code casts the callback to WebBrowserTabFragment.TabWebViewCallback. It calls handleExternalUrl first, and if that returns true it logs "Is market url, just open market" and stops the load. Otherwise, if TabWebView.isExternalUrl(url) holds, it calls onOpenUrl with the view, the url and request.hasGesture(), and stops the load as well. The name handleExternalUrl is misleading because it really handles market URLs, and onOpenUrl reads like an event when it actually launches another app. I will declare openInExternalApp(view, url, userInitiated), openMarketUrl(url), isDesktopSite(url) and onPageStart(url) on the interface. Then I will rename both calls at this site.

I am keeping the cast for now because the same code also reads the concrete callback's fragment field. Removing the cast completely would be a larger step. The fragment's inner callback class has to rename its two methods and implement the interface. It probably already has isDesktopSite and onPageStart, but that still needs a look. The order must not change: the market check runs before the external check, and both set stopOverrideLoading. A test should confirm three cases. A market URL triggers only the market open. An external URL reaches openInExternalApp with the gesture flag passed through unchanged. An ordinary URL calls neither.